In the report-reason list, tapping a reason sometimes reports the wrong reason index, especially after the list is updated or rows are recycled while scrolling. The callback should always get the position of the row the user actually tapped, so the correct report reason is submitted.

In getView the adapter sets the reason text and attaches a click listener only once per TextView, guarded by hasOnClickListeners(), so repeated updates of the same item don't keep re-registering it. The listener passes the captured position to onReportResult. Because it is never rebound, a recycled view keeps the position from its first bind, and a later tap reports a stale index. The reason passed alongside may be read fresh, so index and reason can disagree.

I keep the set-once listener and store the current position on the ViewHolder on every bind. The listener then reads finalHolder.position at click time. Re-registering the listener on every bind would also work, but it goes against the intent of the existing comment. The custom-reason branch calls onSubmitResult without a position, so it doesn't change. A test should recycle a row to a different position and check that a click reports the new index.